The base-station code identifies SDK commands by bare numbers such as 2225 (unbind), 2226 (bind info), 2247/2248 (NAS config) and 2060 (HDD). Readers cannot tell which command each number means, and a typo would go unnoticed. Every such use should name the command instead.

In this fragment, the subscription for the camera-side unbind calls CmdSubscriptionCenter.subscribe with the literal 2225, keyed by cameraIndex on mBase. The comment explains the key, but nothing in the code says that 2225 is the NAS unbind command. The same literal is repeated in the unbind adapter, MyBaseFragment and RemoteBaseDataHelper. Scattered literals like this are how a subscriber and a poster could end up on different ids without anyone noticing. The JNA wrapper already exposes a command enumeration, BCSDKWrapperLibrary.BC_CMD_E. Using its E_BC_CMD_NAS_UNBIND member ties the subscription to the SDK's own definition. Defining a local constant would only add a second source of truth.

Here I add the BCSDKWrapperLibrary import and swap the literal. cameraIndex, mBase and the callback stay untouched. For the swap to change nothing at runtime, the enum member must be an int constant equal to 2225, and I still need to confirm that in the wrapper. The sibling files get the same treatment for 2226, 2247, 2248 and 2060. A useful check is that unbind still routes its callback, for example that an indexID of 0 leads back.